Views and screens across the app, starting with the custom tab view, look up their IDs and styleable arrays through a separate `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.StyleableAttributes`) rather than the generated `R` class. This indirection duplicates what `R` already provides, adds an extra import everywhere, and risks drifting out of sync with the layouts. The lookups should go straight through `R` so that resource references stay consistent with the layout and attribute files, without changing runtime behaviour.

Right now `AppTabView` reads its styled attributes with `ResourceIds.StyleableAttributes.AppTabView` and fetches its children with `ResourceIds.ViewIds.titleTextView` and `ResourceIds.ViewIds.iconImageView`. It already imports `R`, so I can switch these to `R.styleable.AppTabView`, `R.id.titleTextView` and `R.id.iconImageView` and drop the `ResourceIds` import. I'm keeping the numeric indices passed to `getColor` and `getResourceId` exactly as they are (1 and 0 for the colors, 3 for the checked icon). The comment says they follow the styleable's attribute order, so I still need to confirm that `R.styleable.AppTabView` lists its attributes in the same order the old array did. Otherwise checked and default colors or icons would silently swap. The rest of the checked/unchecked logic stays untouched.

The same swap runs through other places that use the holder, such as `OtherUserProfileActivity`, `PurchaseActivity` and `RecentSessionFragment` (which used the fully qualified form). Each has to move to `R.id` so that, once every reference is gone, the `ResourceIds` class can probably be deleted. I'd rather replace references directly than keep `ResourceIds` as aliases of `R`, because aliases leave two paths to the same value. A check should confirm that the tab view still renders the checked and default color and icon correctly from XML attributes, and that title text still updates only through the `setChecked`-style call.